The Add sheet and download tests set the download folder by writing it straight into the settings store before anything runs. That skips the step every real user goes through: on a fresh install the sheet says a folder is needed, and the first Download asks for one. These tests never prove that choosing App storage there actually unblocks queuing to the device. They also depend on how the setting is stored internally. The tests should pick the folder through the app's own prompt, the way a user does.

Right now `aPageVisitedInTheBrowserHasItsPickedVideosQueuedForTheDevice` makes a `Downloads` folder under `filesDir`. It registers StatFs for that folder and writes it into `settingsDataStore` under `KEY_DOWNLOAD_DIR` with `runBlocking`, all before the activity starts. Only then does it open the sheet and browse. `downloadFromBrowse` in the download job tests works the same way with the external files `DebForge` folder. The prompt is tested only by a separate test, `theSheetsPickAFolderChoosesTheDownloadFolder`, which opens the sheet, sees `add_needs_storage`, taps Pick a folder and then App storage, and checks that the notice goes away. Nothing after that step is tested.

That gap is the real problem. The seeded tests check queuing with a folder the user never chose, and the picker test stops just before the part that matters. If choosing App storage stored a path that queuing couldn't use, both would still pass. Writing the preference key directly also ties the tests to a storage detail rather than to what the user sees.

So I'll fold the picker into the flows that need a folder. In the browser test, after tapping Add, I'll wait for `add_needs_storage` and tap `set_pick_any_folder`. Then I'll tap the App storage row and wait for the notice to disappear before going on to Browse pages. That makes the standalone picker test redundant, so I'll delete it and move its description into the class doc, next to J2: the videos are queued in the folder that Pick a folder chose. In `downloadFromBrowse`, the first Download should ask for the folder, so the tap on App storage goes right after `action_download` and before waiting for a job in `observeAll()`. The `edit` import and the `mkdirs()` calls go too. I expect the app to create the folder itself once it is picked, but I still need to confirm that in the picker code.

I considered keeping the old `startsWith(appStorage + "\n")` match. Instead I'll build the full row text, `set_app_storage` plus a newline plus the expected path, and click that exact row. That way the test also checks which folder App storage offers: `getExternalFilesDir(DIRECTORY_DOWNLOADS)/DebForge`, the same folder whose files the download test goes on to check. The browser test's folder changes from `filesDir/Downloads` to that path as well, because App storage is what a user would reach there.

A few details need care. StatFs stats have to be registered for the folder path before the App storage tap, because choosing or queuing probably checks free space, and an unregistered path could report zero. The row may appear a frame after the tap, so I'll use `settle` until a clickable element shows exactly that text rather than idling the looper once. In the browser test, the notice's absence should be asserted outright after settling, with the screen texts as the failure message, so that a failed pick shows what was on screen.

Together the tests should establish three things. First, a fresh install with no provider signed in shows the needs-a-folder notice in the Add sheet. Second, Pick a folder offers App storage at the external downloads `DebForge` path, and choosing it clears the notice. Third, picked videos and Browse downloads then queue and land there. If any of the other download tests seed the folder the same way, they need the same treatment; I still need to check them.